When a full catalog is queued for download, its page list is found by opening the stored catalog XML from storage and parsing it a second time, even though the XML was already parsed once when the Catalog was built. This doubles the parsing work. It also ties the download to a file that has to exist at a particular path. If that file is missing or unreadable, the failure is only logged and the catalog is queued with no pages. The page list should come out of the single parse that builds the catalog, so queuing needs no second read.

Right now Catalog.fromXml walks the XML with an XmlPullParser. It picks up the catalog element, articles, their content and images, and ignores the page elements. Its Javadoc says outright that the page elements are read by the DownloadManager. In DownloadManager.queue, a Full catalog calls readPages. That method opens Storage's file for catalog.getXmlPath(), starts a fresh pull parser, and collects number, image and thumbnail for every page start tag. On an IOException or XmlPullParserException it logs the error and returns an empty list. The result is a second parse of a document we already parsed, plus a dependency on the XML being on disk when the catalog is queued.

The direct fix is to collect pages inside the existing loop in fromXml. I'll add a "page" case next to "image" that builds the same three-element String array, so DownloadManager's download code needs no change. The pages go into a local list, not straight into the catalog, because catalog may still be null when a page tag comes up. After the null check I assign the list to catalog.pages. I'm keeping List<String[]> rather than introducing a Page type. The array shape is already what download(catalog, pages, ...) and pages.size() for DownloadInfo use, and changing it would spread the change further than needed.

Like articles, pages is transient. A catalog that came from the database or through Java serialization has no parsed pages, so readObject has to reset pages to an empty list or it would be null after deserialization. The getter's doc should say it is empty for a catalog read from the database. That has a consequence: queue now depends on the Catalog it receives having come from fromXml. Every caller of queue for a Full catalog still needs a look, because any path that hands it a database-loaded Catalog would quietly get zero pages where readPages used to re-read the file. In DownloadManager, readPages and the Xml and XmlPullParser imports can go, and the fromXml Javadoc about page elements gets updated.

A test should parse a small XML with a catalog element, an article, and several page elements, including one where the thumbnail attribute is absent. It should assert that getPages returns the entries in document order with the number, image and thumbnail values (null for the missing one). It should also check that articles are still parsed, that a document without pages gives an empty list and not null, and that a Catalog round-tripped through serialization returns an empty list from getPages.